The chart side has no way to hand a contract over to the trading session. Chart screens should be able to pass a contract code with an action — close position, confirm an order, or refresh quotes — so trading works directly from the chart.

AppSettings in the chart package today only holds settings and helpers like getMarketKind. Nothing in it reaches the trading session, so a chart screen cannot ask it to close a position (300), confirm an order (301) or refresh quotes (302, 303). The session side takes an OrderInfo and an action through TradeManager.getInstance().dispatchOrderAction. I'm adding a showMessage(contractCode, action) method here that builds an OrderInfo and dispatches it, rather than having each screen build OrderInfo itself.

The edge case is that before the main quote connection has a quote, all I have is the contract code. OrderInfo says accountNo, contractCode, code and stockCode all mean the contract code, and the session probably reads different ones in different places. So I fill all four and leave the name, exchange and price fields at their empty defaults. A test should check that, for each action code, the session receives those four fields set to the code and nothing else filled.